In the zoomable image dialog, a single Back press can trigger the animated exit more than once. Dragging the image also misbehaves once a second finger touches the screen. Back should run the return animation exactly once per press, and multi-touch gestures should be handled correctly.

The key listener set in onStart treats any event with KEYCODE_BACK as an exit request and calls performExit. It does not check the event itself. A Back press delivers at least an ACTION_DOWN and an ACTION_UP, so performExit runs twice, and more often if auto-repeat fires. That can start the return animation twice, or act on a dialog that is already dismissing. I will keep consuming every Back event by returning true, so the dialog never closes on its own, and call performExit only on ACTION_UP. Choosing UP over DOWN matches the platform's usual Back handling and avoids repeats.

In processMotion, the switch reads ev.action. For pointer events that value includes the pointer index bits, so a second finger's POINTER_DOWN or POINTER_UP does not match the plain constants. Switching to actionMasked fixes the comparison. The existing ACTION_DOWN branch already reads actionIndex, so no other change should be needed there. A test should check that one Back press calls performExit once, and that a second pointer reaches the right branch.